When an input line 2 marks certain columns as present, the parser does not read their values from line 3. These columns are the account/medication field, the unique-number field and, outside DLL integration, the library-version column. Every field that follows is then probably read from the wrong place. A caller that sends these columns gets corrupted transactions. Parsing also fails outright when no client configuration object is available. The parser should step over these reserved values so later fields stay correct, and it should work without that configuration.

The parser walks line 2 column by column with `col`. Whenever a flag is '1' it calls `capturaDadoLinha(linha3, col)` to take that field's value from line 3. For CONTA MEDICAMENTO and NUMERO_UNICO it only increments `col`. It never calls `capturaDadoLinha`, even when the flag is '1'. The library-version column is handled only inside the `isIntegracaoDll()` branch, so without DLL integration it is never read either. `capturaDadoLinha` probably consumes line 3 one value at a time. If so, skipping a flagged column leaves its value in line 3, and the next field (NUMERO_RG, TIPO_CAPTURA_DADOS_PINPAD, and so on) receives that leftover value. That would explain the misread transactions.

My fix is to call `capturaDadoLinha` for each of these columns when its flag is '1' and throw the result away. This matches the counterpart class `CSILine2e3`, which treats the same positions as reserved or deprecated fields through `fillCampoDepreciado`. The two parsers should agree on column layout. I am not adding setters or new fields on the entry object, because these values have no meaning downstream. For the library version, the DLL path stays exactly as it is: parse the integer, and assume 100 when the column is absent. The non-DLL path gets a separate guard that only consumes the value. I will also update the comment so it says the column is skipped rather than not read.

The second problem is `confCTFClient`. The version check already tests it for null. However, the reading code that completes a short first line, the detection of an "800" terminal-configuration line, and the `setConfigTerminalInterno` call all dereference it directly. If there is no configuration, the parser throws a NullPointerException. I will put the same `confCTFClient != null &&` guard in front of each of those `isIntegracaoDll()` calls, so a missing configuration behaves like non-DLL integration.

Tests should feed a line 2 with CONTA MEDICAMENTO, NUMERO_UNICO and the version column set to '1', followed by a later field, and assert that the later field gets its own value. One case should run with DLL integration on and one with it off. With DLL integration on, the parsed library version should still come from the column, and 100 should still be assumed when the column is absent. Another case should parse with a null `confCTFClient`, including a first line beginning with "800", and confirm there is no exception and it is not treated as a terminal-configuration request.